Some names in ShareActivityNew describe the wrong thing. The field bound to rlShowCase is called controlsLayout, but it holds the preview area. The video sizing code calls the container's dimensions "screen" width, height and proportion, but they are measured from videoContainer, not the screen. These names mislead anyone reading or changing the preview and video-fitting logic. Give them accurate names without changing behaviour.

The video-fitting method reads the video's width and height from the player and compares that proportion to one taken from videoContainer.getWidth() and getHeight(). The locals are still named screenWidth, screenHeight and screenProportion. The comment above the branch already talks about "the container", so the names contradict both the code and the comment. If the video is wider than the container, it fills the width and the height is scaled down. Otherwise it fills the height and the width is scaled. I'll rename the three locals to containerWidth, containerHeight and containerProportion. I'm leaving the comparison, the casts and the integer truncation exactly as they are.

The field controlsLayout is assigned from binding.rlShowCase, which is the showcase/preview area, not a control strip. I'll call it previewLayout. The field is package-private, so it could be used anywhere in the package, and other places that still read controlsLayout probably need the same rename. I'll check the whole package so it still compiles. The layout XML and the binding name rlShowCase stay as they are, because only the Java field changes.

Since this is a pure rename, the behaviour must not change. The useful check is that a wide video and a tall video still fit the container the same way as before, and that anything using the preview layout, such as showing or hiding it, still works.